The search-history screen for collections still depends on the old HTTP callback interface and on the old `UserUtils` helpers. The rest of the app is moving to the consolidated `api` package and the `AppUtils` tools class. Once the old types go away, this activity stops compiling. Bring it in line so it uses the same listener contract and shared UI helpers as its sibling activities. Status-bar fitting and hiding the keyboard on search must behave as they do today.

The activity does three things through the old helpers. It implements `HttpCallback` from the `http` package. In `initViews` it calls `UserUtils.initStatusBar` on the `frg_status_bar` view. In the editor action listener, when the IME action is search and the trimmed text is non-empty, it calls `UserUtils.hideSoftInput` before saving history and launching `CollectionSearchShowActivity`. Sibling activities such as `ScenicForSnapshotActivity`, `MyFriendActivity` and `MyLikeActivity` are being moved to `api.ResultListener` and to `AppUtils.fitStatusBarView` and `AppUtils.hideKeyboard`. This screen has to follow, or it breaks once the old classes are retired.

The change is mechanical. I swap the import and the implemented interface to `ResultListener`. I replace the status-bar call with `AppUtils.fitStatusBarView(this, …)` and the keyboard call with `AppUtils.hideKeyboard(…)`, keeping the same arguments. The other files use exactly these names, so I don't add a local shim or keep `UserUtils` around as an alias. I also leave the search condition and the history-saving flow alone.

One thing still needs a look. The class implements the listener, so its existing `onSuccess`/`onFailure` overrides must match the signatures `ResultListener` declares. `ScenicForSnapshotActivity` suggests `onFailure(int requestType)` is unchanged, but I should confirm this against the interface itself. I should also grep this file for any other `UserUtils`, `ToastUtils.show` or `HttpRequest` calls the rename touches. The main test is that the project compiles. After that, a quick manual check that the status bar spacer is sized correctly and that pressing search hides the keyboard before navigation.